Two things go wrong with coin-flip bets when players are involved in more than one bet, or leave the server partway through.

First, in a multiplayer coin flip, a target who accepts and then logs off still counts as a participant. The draw can then run with someone who can neither pay nor be paid.

Second, when an older bet times out or ends, it wipes the involved players' link to whatever bet they are in now. A player challenged again in the meantime can no longer accept the newer bet.

Players who leave should drop out of the draw. If too few remain, the bet should be cancelled with no money moving. Ending one bet must never break a player's newer one.

In GambleCdManager, resolve takes getAcceptedParticipants() and only checks that there are at least two. Nobody checks whether those players are still online. A target who accepts and then disconnects stays in the list, so the flip can pick them or charge them.

The second problem is PLAYER_SESSION, which maps a player to a session id. The timeout path and cleanup both call PLAYER_SESSION.remove(uuid) without any condition. If that player has since been mapped to a newer bet, finishing the old session deletes the new mapping. Their /gambleaccept then finds nothing. The Pokémon side in GambleSession has the same unconditional removes on decline, timeout and cleanup.

For the mapping, I'll use the two-argument remove(uuid, sessionId), so an entry is cleared only if it still points at the session being finished. I could instead re-check the value by hand before removing, but the conditional remove says the same thing in one call and fits every site. For the draw, I'll filter the participant list in resolve to players currently online, before the size check. That way the existing "Not enough players accepted. Bet cancelled." path covers this case with no refund logic to write. Handling it at logout time instead would mean touching the disconnect handling as well, and it would still leave resolve trusting stale data. I'll apply the same conditional-remove fix on the Pokémon side.

For tests, I need fresh players, so I'll extend the joined names and add a helper that opens the multiplayer coin flip, picks targets, and bets an amount.

The first case: Lou bets 100 against Mo and Ned. Mo accepts and leaves, and Ned declines. The test expects the cancellation message, no coin-flip announcement, and Lou still at 1000.

The second case: Ola's bet with Pam and Quin is left to time out, with ticks spaced so it probably expires while Ray's newer 30 CD 1v1 with Pam is still open. Pam then accepts Ray's bet, and the test expects "You accepted the 30 CD bet!" and "won 60 CD in a coin flip!".